The main screen's model compares and assigns card and coupon states and types with bare integers such as 1 and 2. A reader cannot tell which state "2" means or whether a given "1" is a card state or a coupon state. Callers of other screens also rely on matching literals. Replace these magic numbers with the named values the Card and Coupon classes already define, so the code reads by meaning and stays correct if the numbering changes. Behaviour should not change.

In MainModel the card panel check tests card.getState() == 2 to decide whether to show mainPanelCoupon. After registration it calls coupon.setSatet(1) and card.setState(1). When deciding whether to delete coupons it compares c.getTypeId() != 2. These numbers have no meaning unless you go and look at the model classes. Card and Coupon probably already carry named constants, and I will use those: Card.CardStateActive for the panel check, Card.CardStateRegister and Coupon.CouponStateRegister for the registration writes, and Coupon.CouponTypeVisit for the type comparison. Before swapping each literal I still need to confirm that those constants hold exactly 2, 1, 1 and 2, or the behaviour shifts without anyone noticing.

I am not adding local constants in MainModel. That would split the definitions across files. The owning classes are the natural home, and this matches how the rest of this cleanup uses framework names like Base64.DEFAULT and Build.VERSION_CODES. The odd setSatet spelling stays as it is. Renaming it would reach into Coupon and every caller, which is beyond this cleanup.

The margin scaling for screens taller than 800 px uses (double)20 * (double)30. The second cast is redundant, because the expression is already in double once the division runs. I drop that cast. Truncation to int stays the same, so the same margins come out.

A test should pin down three things. A card in the active state still shows the coupon panel, and any other state hides it. Registration still stores the same numeric state values for card and coupon. A usage coupon of visit type is kept, while other types trigger deleteCoupons.